The protocol list adapter's getView still calls the view it recycles and returns "gridView", although each item is a single row of a list. The name misleads anyone reading or maintaining the adapter into thinking it drives a grid. The variable should be renamed so it matches what it holds, one list row. Behaviour must stay exactly as it is: the same recycling, inflation, styling and text binding.

Right now getView takes convertView into a local called gridView. It inflates R.layout.protokoll_activity_list_view only when that local is null, looks up the four TextViews (date and time, project, plant, status) through it, applies colour, font and gravity on every bind, sets the texts from modifiedQAs at the given position, and returns it. The layout name and the comment about recycled rows both say this is a list row, so "gridView" is simply a wrong name, probably left over from a grid example. I'm renaming it to rowView everywhere in the method. That covers the declaration, the null check, the inflate assignment, the four findViewById calls and the return.

This is a pure local rename, so nothing outside the method depends on it. I'm not bringing in a ViewHolder or changing the inflate call's null parent in the same step. Those would change behaviour and belong in a separate review. The logic must stay exactly as it is: inflation only when convertView is null, and styling reapplied on every bind so a reused row cannot keep old styling. Other files may get similar renames, but each should be checked on its own. No new test is really needed. The existing checks should pass unchanged: a new row inflates when convertView is null, and a passed-in convertView comes back as the same instance with fresh text.